Several methods in the networking and player code assign a value to a local variable only to pass it on or return it on the very next line. These single-use temporaries add noise and an extra import without helping readability. The wanted outcome is leaner code with the values used inline and behaviour left exactly as it is today.

In Repository, three places go through a single-use temporary. The time-sync callback unboxes response.body() into a long called time and hands it to networkService.setRemoteTime. getLocalUuid stores the ContentResolver in cr before calling Settings.Secure.getString. getUuid keeps localUuid only to pass it as the default for prefs.getString("remoteUuid", ...). None of these names says more than the expression it holds. Once the resolver variable is inlined, the ContentResolver import has no use left and should go. The same pattern turns up elsewhere: the station slogan in StreamPlayerFragment, the iTunes URL in MetaDataTask, and the user agent and md5 string in NetworkService.

I inline the values rather than rename or document them, because that keeps each method's intent just as clear. One detail needs a check. The old code unboxes through a long local, so the new call should still accept response.body() directly, and the null check just before it still guards that value. getUuid still calls getLocalUuid for the default argument every time, as it does now, so behaviour holds. No new tests are needed; the existing ones should pass unchanged.